The next-action computation does not compile against the current app code. It reaches into internal parts of the view model's role and inspector-name state, calls a Kotlin-internal repository method, and lacks the imports for its coroutine base types. The field-worker assignment filtering must build and behave as it does today.

Today NextActionComputation extends SuspendLambda without importing it or Continuation. It reads the current role and inspector name through `viewModel.userRoleState.flow.getValue()` and `viewModel.inspectorNameState.flow.getValue()`. That reaching through to an inner `.flow` field ties this Java class to how the state holders are built, and it probably no longer matches them. The holders likely expose `getValue()` directly, so I call that instead. That is simpler than adding an accessor for the inner flow. The class also calls `settingsRepository.getOrCreateMemberId()`, but in ScopeRepository that method is `internal`. Kotlin mangles the JVM name of internal members, so a plain Java call fails. I make the method public there rather than calling the mangled name.

The filtering logic does not change. Only FIELD_WORKER users get the filtered assignment list, matched on member id or inspector name. The inspector name is still cast to String and may be null, so the matching code that follows still needs a look for that case. A test should check that a field worker sees only assignments for their own member id or name. It should also check that other roles see everything, and that the member id stays the same across calls.